In the binding classes for our fragments, each click listener's callback names its parameter `view`. That name is the same as the local `view` in the enclosing binding method, so the parameter hides it. The code works, but readers can't easily tell which view a handler passes on, and shadowing checks flag it. We want every listener parameter to have its own name, with click behaviour unchanged.

In the binding constructor, a local `view` is probably reassigned for each looked-up widget and stored in fields such as `postButtonView` and `addPhotoButtonView`. Each anonymous `DebouncingOnClickListener` then overrides `doClick(View view)` and forwards that parameter to `onPostClicked`, `onAddPhotoClicked`, `onDeletePhoto` or `onCancel`. Inside `doClick`, `view` means the parameter, not the outer local. That is correct, since the parameter is the clicked widget. But a reader has to work out the shadowing to see it, and a linter reports it. I'll rename the parameter to `clickedView` and pass that on. I'll keep the anonymous classes instead of switching to lambdas, because lambda parameters can't share a name with an enclosing local, and the debouncing base class is what these listeners extend.

The same pattern appears in the older `$$ViewInjector` classes, which use `View.OnClickListener.onClick`: PostDealCommentFragment, PostDetailFragment, DealFragment, DealCommentFragment and UploadPostFragment. I'll apply the same rename there so all of them match. In DealCommentFragment the `(Button)` cast on the argument has to move to `clickedView` too. If the outer local is reassigned, as seems likely, any body that still said `view` after the rename would fail to compile, so the compiler will catch a missed reference. A test should perform a click on each bound button and check that the target method receives that same view instance.